Area E's tests sign in through their own helper, which copies the general sign-in almost line for line. It exists only because a content provider that keeps a static (ML Kit's) refuses a second start in the same JVM, and these tests sign in more than once per class. Two copies of the session setup (credentials, preferences, splash wait) can drift apart. Every test should sign in the same way, through the shared phone helper, and signing in repeatedly in one JVM should keep working. The area-E helper class should keep only what is specific to area E.

SessionE.signIn starts the FleetServer and reads the app's providers from the package manager with GET_PROVIDERS. When the array is not null, it builds each provider through Robolectric.buildContentProvider and swallows an IllegalStateException from any provider already started earlier in the JVM. It then commits the owner's identity to the "IDvalue" preferences (email, acckey ACC-ASHA-0001, name, phone, auth and FCM tokens) and sets up Splashscreen. Finally it settles in 100 ms steps, up to 100 times, until the splash starts its next activity. Its class comment says it is the same as Phone.signIn apart from tolerating that refusal.

I don't want to keep this as a second copy. I also don't want Phone.signIn to delegate to SessionE, because that turns the dependency the wrong way. The shared helper is the right place for the tolerance, so I'll check that Phone.signIn accepts a provider that is already started. If it doesn't yet, I'll add that there. Only that one refusal should be swallowed. Any other failure while creating a provider still has to surface, and a null providers array still has to be skipped. I also need to confirm that Phone.signIn writes the same credentials and waits on the splash the same way, because the area-E tests rely on that identity and on the server state.

With that in place, SessionE.signIn goes away, and so do its now-unused imports (ContentProvider, Context, PackageManager, ProviderInfo, ApplicationProvider, Robolectric). The class comment should describe what is left: the just-added vehicle, putting the server's data back after a test that writes, and views inside the picker widgets. The addNewVehicle doc should say to call it before Phone.signIn(). Every caller changes to Phone.signIn: the Alerts, TollCostApiActivity, Expense, Zonelist, geofencenewone, ShareTrips, RecordedTrips and ParkingScheduler tests. Where SessionE was imported only for signIn, as in the Alerts and TollCost tests, that import goes too. ShareTrips and ParkingScheduler still need SessionE for addNewVehicle.

The existing area-E tests are what pin this down. Several classes sign in twice or more in one JVM, so they must still pass with no provider-start error, and a test that adds a vehicle first must still see it after signing in.